Cover images in the follow-history list load through a wrapper chain: a loader taken from `AppsFlyerListener`, an `ImageRequestBuilder` whose `data` is set as a property, and a `CornerTransform`. A tracking class is the wrong home for image loading. The list should load covers through Coil directly, the same way other screens are moving to, with the same 4dp rounded corners.

When a row in `FollowListRefreshLambda` gets play data, it takes an image loader from `AppsFlyerListener.imageLoader`. It builds the request with `ImageRequestBuilder`, assigns `data` as a property, sets the target to `ivVideo`, adds a `CornerTransform` sized by `R.dimen.x4dp`, and enqueues the request. An image loader has no business coming from a tracking class, and the other screens that load covers, such as the play list, the floating player and search results, are moving to Coil's own API. Keeping a separate wrapper here would leave the code split between two ways of doing the same thing. So I switch to `Coil.imageLoader`, `ImageRequest.Builder`, the `data(...)` call and `RoundedCornersTransformation`, and keep the same radius, which is `getDimension` in pixels, and the same target.

I only change the imports these calls need. The rest of the row binding stays as it is, including the title and the episode text. I still need to check whether the old wrappers have other callers before anyone removes them. To test this, bind a row with a cover URL and check that one request reaches `ivVideo` with a single rounded-corner transformation of the 4dp radius. Also check that a null `playData` leaves the row untouched.